The related items screen no longer fits the pagination and command layers it sits on. Its actor still calls the paginator as a plain function and reads the old result and state field names. Each page load suspends inside the reducer step and awaits a response, when a load should be emitted as a command. Routing still uses the old home video list router. I want the related items list to paginate through the current reducer and to emit page loads and routes as commands. The first page should come from the cache and then the network. Until then the screen cannot build or load content.

Today RelatedItemsActor builds its paginator as `PaginationReducer { it }` and invokes it directly with the scene and the intent's input. It then writes `result.new` into a fresh RelatedItemsState and adds `result.items` to the holder's effects. The load callback, loadData, is a suspend function. It destructures RelatedItemsParams into categoryId, subcategoryId and type, calls source.getRelatedItems, maps each entry to Video, wraps the list in a Response, attaches it to holder::effect and awaits it. So the reducer step blocks on the fetch. Effects are also a mix of responses and whatever the reducer emits. INITIAL_STATE still uses requestKey, layoutParams and scrollKey.

The pagination layer now speaks in pages and commands. Its state has initialPage, scene and nextPage. Its reducer is called through reduce and returns state plus commands. The effect type for this store is being narrowed to Command. The router type is now the video-list-screen router, and I import it under the old name so the constructor parameter stays as it is. I type the paginator over CategoryFilter with the predicate `it.value != null`. That is probably the check for whether a next page exists. Because the initial state seeds nextPage with a null-category filter, I need to check how the reducer uses this predicate against that initial key, so the first load is not suppressed.

Rather than keep a suspending fetch and awaiting inside process, I make loadData return a Command built with CommandFactory.anonymousHandler around a loader. The loader gets the repository, the requested CategoryFilter page, and a flag for whether this is the first page. That keeps process synchronous, so the reducer stays a pure step that only emits work. The flag compares the page with the current state's initialPage. This relies on CategoryFilter equality being structural, which I should confirm. It also repeats the same unchecked cast of holder.state that process already makes, so a foreign state type still throws ClassCastException. The loader needs a repository that carries params and a page source, and page responses that expose items and a filter. Those pieces, and the effect alias, change alongside this.

A test should pin down several things. The first reduce over INITIAL_STATE emits exactly one load command whose loader sees the first-page flag set. A later page request produces a load with the flag cleared. The new state is stored before the commands are queued on the holder. An exhausted next page, where the predicate fails, emits no further load. Item clicks should still route through the router's commands.